Composable screens read typography through `AppTypographyLocal.current` and colors through `AppColorsLocal.current`. These accessors no longer match how the design-system locals are exposed, so the UI code does not compile. Every screen should read theme typography and colors from the composition local correctly again.

In this fragment, three places read `AppTypographyLocal.current.typography` directly. One is the continue-register content, one is the blocked-card content, and one is the default value for the `textStyle` parameter of the shared status composable. The theme holders `AppTypographyLocal` and `AppColorsLocal` now appear to act as containers, with the actual composition locals nested inside them as `LocalAppTypography` and `LocalAppColors`. So `.current` has to be read from those nested members, not from the holder. The fix here is to go through `AppTypographyLocal.LocalAppTypography.current` and leave the `.typography` and `.titleLarge` parts of each access unchanged.

I could import the nested locals and shorten the calls. I'll write the qualified path instead, because that matches how the other screens are being updated, such as `UserWithoutCardFragment`, `CancelPaymentFragment` and `GetCreditCardFragment`. It also avoids mixing import styles while the whole codebase is being fixed.

The default parameter value is still evaluated in composable scope, so reading `.current` there remains valid. One file, `SuccessInactivateScreen`, already uses a bare `LocalAppColors` for colors, which probably needs a look so those imports still resolve. A compile of the whole module, plus a screenshot or preview check, should confirm the styles are unchanged.